Three problems in the settings screen need fixing. First, if "播放当前声音" is chosen for the sleep timer before the player service is bound, the screen crashes. Second, switching from a countdown such as ten minutes to "play current sound" leaves the old countdown pending, so playback is still paused later. Third, every tap on the update row registers another download-complete receiver, and none of them is released when the screen closes. The screen should survive early use, honour only the most recently chosen timer mode, and hold at most one download receiver, released on destroy.

The handler's GETPLAYSTATE case calls myBinder.getPlayState() without checking for null. If the service connection has not come back yet, that is a null pointer dereference. In the result branch for time == 2, the code already treats myBinder as possibly null and schedules a poll. So when the binder is missing, the very next poll crashes. The fix is to stop polling only when myBinder is non-null and reports nothing playing. In every other case the existing else branch keeps rescheduling, so a late bind is picked up. The comment on the case should say that it also polls while the binder is not connected.

The timer modes step on each other. The "off" branch removes TIMING but not GETPLAYSTATE. The countdown branch also removes only TIMING. The "current sound" branch removes neither. Picking ten minutes and then "current sound" therefore leaves TIMING queued, and it fires later and pauses playback. I don't want a single blanket cancel at the top of the branch, because the per-mode structure is already there. Instead, each mode drops the other mode's message. "Off" and the countdown remove both TIMING and GETPLAYSTATE. "Current sound" removes TIMING before its existing logic, which already clears GETPLAYSTATE when it resets. The countdown removing GETPLAYSTATE also stops a stale poll from resetting the label after the user has chosen a countdown.

registerConnReceiver creates a new conNetState on every tap and never unregisters the old one. Simply skipping registration when one exists might keep a receiver tied to an earlier download id. So I unregister the previous receiver and then register the new one. I also add onDestroy to unregister conNetState if it is non-null. I should still check that BaseActivity has no onDestroy of its own that this might clash with. Calling super first is fine.

Tests should cover four things. Selecting "current sound" with the service marked unbindable must not crash, and the label must stay "播放当前声音". Choosing ten minutes, then "current sound", then restarting playback past ten minutes must leave it playing. Two taps on the update row must leave exactly one ACTION_DOWNLOAD_COMPLETE receiver, and destroying the screen must leave zero.